ContactActivity carries small bits of dead or noisy code. The background contact loader builds a throwaway string that is never used. The SMS button spells out a fully qualified intent action even though Intent is already in use unqualified. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the contact loader's doInBackground, the first statement creates a new StringBuffer and appends "......Contact Details....." to it. Nothing holds on to the result, so it does no work and only misleads a reader into looking for where the text ends up. I'll delete it. The query through getContentResolver, sorted by "display_name", stays as it is. In the dialog_text2 case, the SMS intent is built with android.content.Intent.ACTION_SENDTO, while the very next line already uses Intent.CATEGORY_DEFAULT unqualified. So the short form Intent.ACTION_SENDTO names the same constant.

I'm treating this as part of a wider tidy-up that also shortens the same intent construction in the SMS popup activity and drops other redundant casts and no-ops there. Nothing about the intent's category, type, or sms: data URI changes. No new test is needed beyond checking that contacts still load and that tapping the text option still opens the composer for the selected number.